The logging helper is called `Logger5` everywhere. The name tells nobody what the class does, so anyone reading a call site in view models, activities or network helpers has to open the class to find out. The logger should go by a descriptive name, and every call site should use it. Log output and behaviour should stay as they are.

Right now this view model logs through `Logger5`: a `warnDefaultTag` call when a recording starts with the local file path, another in `saveRecordFile` with the record page, and a `debug` call with `tag` when preparing the preview media list. The same helper is imported across the codebase. That includes the web activities, `BaseNetViewModel`, `NetCoroutineUtils`, `IPStatusRepository`, the Baidu map control, the feed scroll handlers, `SettingViewModel` and `AppInitialViewModel`. The name carries no meaning. I'm renaming the class to `ChunkedLogger`, which presumably reflects that it splits long messages into pieces. I'd still like to confirm that in the class itself rather than trust the new name.

A plain rename is the right scope. Adding a wrapper or typealias would leave two names alive for no benefit. In this file that means swapping the import and the three call sites, with the method names (`warnDefaultTag`, `debug`) and the message strings kept identical. The logger class itself and every other importer have to move in the same change, or the build breaks. Afterwards I'll search for any remaining `Logger5` references, including in non-Kotlin files. There's no behaviour to test beyond a successful compile and the log output looking the same as before.